Selected stickers can already be copied with a double tap, but nobody finds that gesture. The sticker view already accepts a third icon as a constructor argument, yet tapping that icon does nothing. When a sticker is selected and has this icon, tapping the icon at its top-right corner should make a copy of the sticker in the same place, just like a double tap does. Also, touching a sticker that is not attached to a parent currently fails, which breaks tests that drive touches on a bare view.

In the ACTION_DOWN handling, a selected sticker checks its delete and scale icons at their corners. Then it rejects touches outside its bounds, handles the double tap that reports a duplicate, and finally selects itself and calls getParent().requestDisallowInterceptTouchEvent(true). The editIcon field is stored but never hit-tested, so a tap on it falls through to the normal drag and select path. I document the field as the duplicate icon and update the class comment to match.

I am adding a hit test for editIcon at the top-right corner, c[2] and c[3] of the corner array, probably the same layout the other icons use. It runs only while viewSelected, and it runs before the isInside check, because an icon at the corner can stick out past the sticker's bounds. On a hit it calls editModeListener.onDuplicate with effectBitmap and a fresh Matrix copied from stickerData's canvas matrix, the same as the double-tap path. The copy matters: if the new sticker shared the mutable canvas matrix, it would move along with the original. It then sets touchMode to TOUCH_NONE so the rest of the gesture does not drag the sticker. The icon can be null, so I still need to check that onIcon handles a null bitmap without a hit. I also need to check that the icon is actually drawn at that corner.

The getParent() call gets a null guard, because a view that is not attached has no parent. A test should dispatch two quick downs on a selected sticker and assert that the listener gets a matrix mapping the origin to the sticker's position. A tap on the icon of a selected sticker should do the same.